The error-reporting methods in AdEventReporter name their last two ad parameters `adPos` and `adName`. Callers actually pass the ad code (the slot identifier) and the scene the ad was requested in. Because of these names, people reading or calling `handleErrorCode` and `logError` misread what goes where, and values can end up swapped in the crash reports. I'd like the parameters in both methods named after what they carry, so the call sites and the reports line up. Reporting behaviour, error-code routing and argument order should stay exactly as they are.

Right now `handleErrorCode(context, adPos, errorCode, errorMsg, adName)` looks at the error code and sends it to one of three exception names: `ttExceptionName`, `tsExceptionName` or `ksExceptionName`. For each route it calls `logError` with a connected flag that is true only when the matching platform token (`secondaryToken`, `tertiaryToken` or `quaternaryToken`) is non-empty. `logError` posts a Umeng event keyed by the error code as text. It then builds an `AdException` from the code, message and the two ad strings, serializes it with Gson and hands the JSON to `UMCrash.generateCustomLog` under the service name.

The problem is only naming. The two strings carry an ad code and an ad scene, but the signatures call them a position and a name. Someone writing a new call site will probably pass whatever they think a "position" is. The reports then hold the wrong value, and nothing fails, because both are plain Strings. I plan to rename them to `adCode` and `adScene` in both `handleErrorCode` and `logError`, and in every place those names are forwarded inside the two methods.

I'm keeping the positional order as it is. `adCode` stays the second parameter of `handleErrorCode` and `adScene` stays the last. In `logError` they stay the final two, passed to `AdException` in the same order. I considered reordering them to group the ad fields together, but that would silently break every existing caller, since swapped Strings still compile. A pure rename is invisible to callers at the bytecode level, so no call sites have to change, and the routing branches and token checks stay exactly as they are.

One thing still needs a look: the `AdException` class. Gson builds the JSON keys from its field names, not from these parameter names. So this rename by itself does not change what shows up in the crash log. If `AdException` names its fields after position and name, the report keys will still say that, and renaming them would change the JSON format that downstream tooling probably parses. That is a separate decision, and I'm not making it here. I also want to skim the existing callers of `handleErrorCode` to confirm they really pass the code second and the scene last. A caller that already has them the wrong way round is a real bug that the new names will make visible, but this change does not fix it.

For edge cases, null or empty strings for either parameter behave as before: they go into `AdException` and Gson serializes them as it already does. Error codes outside the listed sets still fall through without logging. The disconnected case still sends nothing, including the Umeng event.

A test should pin down that, for a code on each route (for example 40003 with `quaternaryToken` set and 5004 with `tertiaryToken` set), the JSON passed to `generateCustomLog` contains the given code string in the field `AdException` fills from its third constructor argument, and the scene string in the field it fills from its fourth. That guards against a future swap. It should also check that an empty token produces neither the Umeng event nor the crash log.